Page-turn completions and page-size updates reported from the GL render thread sometimes never reach the UI thread, or arrive late, depending on whether the curl view is attached to a window at that moment. The pages then stay stale and turns don't register. These callbacks should always be delivered to the main thread promptly, whatever the view's attachment state.

When a non-scripted curl finishes with turned != 0, CurlView hands a CurlTurnTask to View.post. onPageSizeChanged does the same with a CurlPagesTask after storing pageBitmapWidth and pageBitmapHeight. Both calls arrive from the renderer, so they run off the UI thread. View.post depends on the view's attach state. While the view is detached, the runnable probably goes to a pending queue that only drains on attach, and on some platform versions it is probably dropped when posted from another thread. I'll give the view one Handler bound to Looper.getMainLooper() and post both tasks through it. Then delivery no longer depends on attachment, and I don't need to juggle runOnUiThread or check isAttachedToWindow.

The catch is that these tasks can now run while the view is detached. I still need to look at whether CurlTurnTask and CurlPagesTask cope with a view that has no window or surface. The BackgroundLoadTask change is separate and sets book.finished in its finally block so waiters are released on failure. A test should call onPageSizeChanged from a background thread on an unattached view and assert that CurlPagesTask runs on the main looper.